On the doctor search screen, results from an earlier search can show up after a newer one. If a user types a new name while an older request is still in flight, or a slow page request returns late, its results get merged into the current list. Also, a failed "load more" seems to skip a page on the next attempt. Only results for the current search should appear, and a failed page should be retried.

Right now getNetResult builds the URL from the given pager and name and hands any response with a non-null result straight to managerData, so every reply is applied no matter which search started it. If etContent has changed since the call, or the activity's pager has since been reset to a lower value by a new search, a late reply still lands in the list. In the error path the activity's pager is never rolled back, so after a failed next page the counter probably stays advanced and the following load asks for the page after it. I make the parameters final so both callbacks can compare them with the activity's current etContent and pager. A reply is dropped when its name differs from etContent or its page is higher than the current pager. On error, I step the activity's pager back by one only when the request was for a later page (pager above 1), is still the newest page, and still matches the current name, so a stale failure can't undo newer state. TextUtils.equals handles nulls. A test should fire two searches, finish the first one last, and check that it is ignored; it should also fail page 2 and check that the retry asks for page 2 again.